The secondary staging list adapter registers an observer on the view model's staging list whenever it is attached to a RecyclerView, and it never unregisters it. Re-attaching stacks up duplicate observers that outlive the adapter's use. Detaching should stop the adapter from receiving staging updates.

Right now onAttachedToRecyclerView calls viewModel.stagingList.observe(activity, Observer { ... }) with an anonymous lambda. The observer is bound to the activity's lifecycle, not to the RecyclerView. If the adapter is attached, detached and attached again while the activity lives, each attach adds another observer. They all rewrite secondaryStagingList and keep the adapter reachable. Because the lambda is anonymous, the adapter keeps no reference to it, so it can't be removed later.

I'll build the observer as a typed Observer<List<Participant>>, keep it in a nullable field, and observe with it. In onDetachedFromRecyclerView I'll call removeObserver on it if present and then clear the field. Lifecycle ownership alone isn't enough, since the activity outlives the detach. A test should attach, detach and re-attach, then confirm that only one observer is active. It should also confirm that detaching leaves secondaryStagingList unchanged by later emissions.